When a union has a member whose type is an alias (a typedef), the generated type tree loses that member's case label. A bounded sequence inside an array also gets its length from the wrong type. Both should match what the type declares.

For alias members, the parser writes the member tag itself with type_dom.tag instead of going through add_member. That skips whatever add_member emits around a member, which for a union case probably includes the case discriminator. So a union arm typed as a typedef comes out with no case value. I only need to route the union case through add_member, passing member_pid, is_sparse and the rest. Struct and valuetype alias members keep the direct tag, since the comment says they get no maxLengthString or pid. After writing the member I clear the map before add_key, so name and visibility don't leak into it. add_key's use of the map still needs a look. A test should build a union whose case 7 holds a typedef'd int32 and check that the serialized XML contains the case value 7.

Separately, in the array-of-sequence path the bound is read from member_type.length(), which is the array, not the inner sequence. It should come from content_type.length(). The BadKind fallback that returns stays as it is.